In the adapter's binding code, the index that picks which native ad goes into every ninth row is held in a variable called `x`. That name says nothing about what it holds, so the slot logic and its comments are hard to follow. It should have a descriptive name, and behaviour must not change.

Today, for a position that is a nonzero multiple of 9 with `nativeAds` not null, the code computes `x`. When `position / 9` exceeds `nativeAds.size()` or is not positive, `x` is 0. Otherwise it is `position / 9 - 1`. The code then shows `adParent` and sets the ad only if `x < nativeAds.size()`. The comments already explain this in terms of an "ad slot" but then refer to `x`, so naming the variable `adSlot` makes the code match its own wording. I considered pulling the calculation into a helper method, but one local variable read twice does not need that, so a plain rename is enough.

Only the declaration, the two assignments, the bounds check, the `get` call and the comment that mentions `x` change. The conditions stay exactly as they are. A test should pin the mapping the comments describe: 9 goes to slot 0 and 18 to slot 1. A position past the end of the list reuses slot 0. An empty list shows the container with no ad set. Row 0 and rows that are not multiples of 9 hide `adParent`.